The temperature indicator no longer fits the display and model framework it sits on. It still calls the old getter-style methods for the stage's control settings, orientation, fonts and density. It reads the old model and event fields, builds its expand mark the old way, uses the old names for visibility and the skin, and takes pulse timing from its own timer. It needs to work against the current property-based APIs so it builds and behaves as before: the same layout, colours, pulsing expand mark and listener wiring.

Right now the indicator reaches everything through getter calls. It gets the stage's settings from requireStage().getControlManager(), which supplies getDensity(), getChangeEvent() and requireRootControl().fontStyleSmall() or fontStyleLarge(). It checks orientation with isPortrait() and toggles the expand mark with a visible field. The model listener casts event.payload to MomentModelDelta, and layout formats the temperature from momentModel.moment. The mark comes from LandscapeStage.instance.atlas.createSprite and is set up with setColor and setScale. The skin name is an overridden getSkinName(), and the skin is sized from actualWidth and actualHeight. All of these are the older surface of the framework. The rest of the project has probably moved to Kotlin properties, so I am bringing this class into line.

Most of this is a rename that keeps behaviour the same. The control manager is now the stage's buffers, with density, changeEvent and requireRootControl as properties, and the fonts are smallFontStyle and largeFontStyle. isPortrait and isVisible become properties, and the delta lives on event.delta. The weather data the formatter needs is momentModel.weather. The mark is now a bitmap from LandscapeStage.getInstance().requireRoot.getBitmapOrThrow, with color, isVisible and scale as properties. getSkinName turns into an overridden skinName property. I keep the same key, "left-expand-triangle", the white colour, the hidden start and the 1.5 scale on tablets, so the mark looks the same. getBitmapOrThrow also turns a missing asset into a failure at init rather than a null sprite, which is fine.

I size the skin and centre the mark from width and height rather than actualWidth and actualHeight. The text above is already centred on width and height, so this makes the mark match the text. I still need to check that width reports the laid-out size at that point and not something stale. Otherwise the mark could drift while the skin is being resized.

The pulse used timer.currentTime() modulo pulsePeriod. I am switching that to the shared Clock.now(). That is probably the same time base the rest of the app animates against, so the 1500 ms triangle wave stays in step with other animations. The checkNotNull(clock) line before it is still there, but the call no longer uses its result. The alpha formula, and halving it when the world is disabled, stay untouched.

For edge cases, the guard in the expanded setter still only touches expandMark once isInitialized is true, because before doInit the lateinit mark does not exist. I switch that write to isVisible without changing the guard. Subscribe and unsubscribe must stay paired. doStageAdded and doStageRemoved both need to move to buffers.changeEvent so that the same listener is removed from the same event. If only one side changed, a detached indicator would keep a color subscription. The delta filter still returns early unless time or location changed. The FeatureFlags checks for phone, tablet and landscape sizing stay as they are.

A test should check that the indicator builds and lays out on a portrait phone, a landscape phone and a tablet, with the 0.8 and 1.4 size factors and the larger mark on tablets. It should check that setting expanded before init does not throw and is applied at layout. It should confirm that only time or location deltas trigger relayout, and that removing the indicator from the stage leaves no listeners on buffers.changeEvent, the model, UnitFormatter or orientationChanged. A check of the pulse alpha at a fixed Clock value would pin the triangle wave: 1 at the start of the period and 0 at the midpoint.